In the inspection-list response handlers, local variable names don't match what they hold. The raw response text is called `str`, and the "Status" field is called `count`, which suggests a number. Rename them so the parsing code reads correctly. Behaviour stays the same.

In the `onSuccess` callback, the response body is decoded as UTF-8 into a local named `str` and parsed into a `JSONObject`. The code then walks the "Data" array and reads each item's "Status" into a local named `count`. Only items whose value equals "1" (case-insensitively) become `InspectModel` entries. The value is a status flag, not a count, so the name misleads anyone reading the filter. `str` says nothing about what the string holds. I'm renaming them to `response` and `status`. This is a local rename only; the JSON keys, the comparison and the model setters stay the same.

The same parsing block, with the same misleading names, also exists in another activity's `onSuccess`. I'm applying the identical rename there so the two stay consistent. I'm not merging them into a shared helper, because that is a larger change than a naming cleanup. No new behaviour needs a test. The existing filtering on "Status" equal to "1" should work exactly as before.